The sitting animatronic variants, such as the sitting Proto Endo and the other S-prefixed entities, are drawn with the same emissive glow overlay as the standing versions. They should render with their plain base texture and no glow, while the standing versions keep glowing, so the two read clearly differently in the world.

Right now SProtoEndoRenderer builds a GeoEntityRenderer around SProtoEndoModel and adds an AutoGlowingGeoLayer in its constructor. That layer takes its emissive parts from a glowmask texture paired with the base texture, here proto_endo.png, which the sitting variant borrows from the standing one. So the sitting entity picks up the standing entity's glow wherever the mask marks it. The fix is to stop registering the layer in this renderer and drop the unused import. I am not adding a switch or conditional layer, because the sitting variants never need to glow. The texture path stays proto_endo.png, and render keeps passing straight to super, so the pose still comes only from the shared model and animations. I will update the class doc and comments so they no longer promise a glow layer, and note that ProtoEndoRenderer probably still has one.

The same pattern repeats across the other sitting renderers (Endo1, Sun, Zoe, Rockstar Chica, Stylized Springtrap, El Chip and likely more), so each needs the same edit. A test or in-game check should confirm that a sitting entity renders with no emissive overlay in darkness, and that its standing counterpart still glows.